Remove the redundant casts in the money detail presenter and in the nearby adapter, activity and model code. These casts convert values to the type they already have, and they clutter the code and trigger IDE warnings. Behaviour must stay exactly the same.

MoneyDetailPresenter extends BasePresenter<MoneyDetailActivity>. In both network callbacks it still casts mMainView to MoneyDetailActivity before calling clearList, setView and loadFinished. The generic parameter probably already types mMainView as MoneyDetailActivity, so the casts do nothing. I should still check BasePresenter's field declaration before I drop them, because if mMainView were declared as a raw or base view type, the bare calls would not compile.

Elsewhere I'll make the same kind of cleanup. I'll drop the (View) cast on findViewById in XFJLActivity. I'll drop the ListBean cast in XFJLAdapter, which depends on getList being typed as a list of ListBean. I'll drop the float cast in MeChartTwoModel.getMoney, where Math.round(...)/10f already yields a float. I'm leaving other casts alone, such as the RecyclerView one in XFJLActivity. Nothing about runtime behaviour changes, so no new test is needed beyond a clean compile and the existing screens still loading and clearing their lists.